When a signature session is persisted and restored, its cached state comes back incomplete. Only the last cachet survives under the session's cachets key, and the last template record is dropped on restore. Sessions should come back with every cachet and every template intact, so that restored signing sessions behave like the ones that were saved.

When saving, the loop over `cachets` calls `cacheStore.writeRecord` for each cachet under the key `sessionId + "_cachets"`. That is a put, so each iteration overwrites the previous one and only the final cachet is kept. The existing comment even says so. The store also has `appendRecord`, which takes the same arguments, so I switch to that and each cachet becomes its own record under the key. The other choice would be to serialize the whole list into a single record, but that would change the stored format that the restore side reads. Appending matches how templates are already read back with `readAllRecords`. I should still check that the cachet restore path reads all records under that key, and whether a stale key from an earlier save needs clearing before appending, since appends could otherwise pile up across saves.

On restore, `templateCount` is `templateRecords.length - 1`, which skips the last template. Each template is one record, so the count should be the full length, and null still maps to zero. A test should save several cachets and templates, restore the session, and assert that counts and contents match, including the case of exactly one of each.